The generated binding classes call ViewDataBinding through the unclear helper name X. They also pass constructor arguments in an order that differs from the other bindings. The bind(View) helper and the constructor of ItemSalesInvoicePaymentReceiptBinding need to follow the same readable API and argument order as the other bindings, so the code is easy to follow and consistent.

The ItemSalesInvoicePaymentReceiptBinding constructor currently passes 0, root and bindingComponent to the ViewDataBinding super constructor, in that order. Its static bind(View) helper calls ViewDataBinding.X with the layout id 2131559315 first, then the view, then null. The base class uses the (bindingComponent, root, localFieldCount) ordering and a bind(component, view, layoutId) method, and sibling bindings are moving to that form. So this class should pass bindingComponent, root and 0 to super, and call ViewDataBinding.bind(null, view, 2131559315).

The layout id and the localFieldCount of 0 stay the same; only the names and the argument order change. The mapper reference from MapperHolder.mapper stays in place, since it loads the mapper before binding. The cast and its comment about null and ClassCastException also stay. The other bindings, such as the delivery order and approval classes, get the same rework, and the remaining classes that still call X or p probably need a look too. A test should check that bind returns this binding type for the receipt layout and null for an unbound view.